When the opportunity list page becomes visible again after the user has scrolled and loaded later pages, it reloads from a stale page number. A late response from an earlier request can also overwrite or append into the list. Reloading on visibility should start fresh, and outdated responses should not corrupt the list.

When the fragment becomes visible to the user and is added, it calls loadOpportunities(). That method requests the current `page` with `pageSize` and queryParams. The callback then either replaces the adapter contents when `page == 1` or, probably, appends otherwise. Nothing resets `page` before that visibility-triggered load. So after paging forward, coming back to the tab fetches page N and appends it to whatever is there. The callback also reads the shared `page` field at response time rather than the page it asked for. If `page` changes while a request is in flight, the response is treated as the wrong page.

I will reset `page` to 1 in the visibility path. In loadOpportunities I will capture the requested page in a final local. In onSuccess I will drop the response if it no longer matches `page`. That is lighter than tracking and cancelling Call objects.

I still need to look at the failure path and at where the spinner started by `srlOpportunity.setRefreshing(true)` gets cleared. A dropped response must not leave the spinner running. A test should show that a slow page-2 response arriving after a reset to page 1 leaves the list untouched.